In HTTPRequest, some local variables have names that say nothing about what they hold. The holder of the decoded result in urlDecode is called s2, and getLocale keeps the header value in localStr. They should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In urlDecode, a local starts out as the input string and is replaced by what URLDecoder.decode returns. If decoding throws, the error is logged and the original input is returned. The name s2 hides that this variable is the decoded result with a fallback, so I am renaming it to decoded. In getLocale, localStr holds a header value, or a default when the header is missing, and is then passed to the Locale constructor. It is really the language string, so language reads better. The same kind of cleanup is happening in the related header-parsing and query-parsing code, where names like as, b2 and paramRigth become lines, headerParts and value. I am keeping the names consistent with that.

These are renames of locals only. The strings passed to getChars and endsWith, the catch path, and the null check all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test, if any, should confirm that urlDecode still returns the input unchanged when decoding fails. It should also confirm that getLocale still falls back to the default when the header is absent.